The result-list adapters set the typeface style on their TextViews with a bare magic number 0. That hides the intent: a reader has to know it means a normal (non-bold, non-italic) style. The style should be stated by its named constant so the code says what it means.

In ShowChooseAdapter's getView, each row's seven TextViews (question number, question, the four choices and the "did not answer" label) get the custom `type` font through `setTypeface(type, 0)`. The literal 0 happens to equal the platform's normal style, so it behaves correctly. Still, it reads as an arbitrary number and invites someone to "fix" it to the wrong value. Replacing it with `Typeface.NORMAL` keeps the behaviour identical and makes the intent explicit. `Typeface` is probably already imported for the `type` field, but I'll confirm the import exists.

I could drop the style argument and call the single-argument `setTypeface(type)`. However, the two-argument form with an explicit style is the pattern already in use, and keeping it is the smallest, clearest change. The same bare 0 appears in ShowDictationAdapter, so I'm updating that file too, and I'll check other adapters for the same pattern. Nothing should change at runtime, so there's no new behaviour to test beyond a build and a quick visual check that the rows still render in normal style.